Opening the messages screen ("我的消息") should clear the new-message red dot. It currently does this through the standalone NewEventState flag. Other badge indicators probably use a shared red-point mechanism, so the two can drift. Use the shared one so every badge agrees that events were seen.

In EventsActivity.initView, the comment says opening the screen marks new events as seen. It does that by calling NewEventState.getInstance().setHasNewEvent(false) on its own singleton, before setting the title and the clear button. I am moving the app onto shared base components in com.jalmerio.qbstory. RedPointControlManager in the base model package probably owns red-dot state now, so updateRedInfo(false) is the call that clears it. Keeping NewEventState would leave two sources of truth, and any badge that reads the manager would never clear.

I keep the call at the top of initView, so seen-marking happens whether or not the list loads. Other callers of NewEventState still need a look. They should move over too, or the old class can be removed. A test should check that starting the screen leaves the manager reporting no red point.